The network client class builds its OkHttp client and Retrofit services against library types and methods with unclear short names: packages like `s`, `w` and `j.d.c`, and calls like `builder.a(...)` or `chain.c(...)`. It does not read as OkHttp, Retrofit or Gson code, it is hard to review, and it breaks as soon as the project depends on the published libraries.

The class should use the libraries' public API names while keeping its behaviour:
- the per-request timeout headers still work and are stripped before sending;
- the default timeouts are unchanged;
- the converter and call-adapter setup is unchanged.

Right now this class imports `Gson` and `GsonBuilder` from `j.d.c`, the OkHttp types from `s`, and Retrofit plus its adapters from `w`, `w.v.a` and `w.w.*`. Almost every call is a single letter. The timeout interceptor reads `chain.a()`, `b()` and `c()`, and it reads the control headers with `request.a("...")`. It copies the request with `request.g()`, removes headers with `builder.a("...")`, and sets new timeouts with `chain.c`, `.a` and `.b`. The client builder then calls `b`, `d` and `c` with 20000 and 30000 ms. The class is fine in intent, but none of this compiles against real OkHttp 3, Retrofit 2 or Gson, and no reader can tell which timeout is which.

The fix is to point each import at its published package (`okhttp3`, `retrofit2`, `retrofit2.adapter.rxjava2`, `retrofit2.converter.gson`, `retrofit2.converter.scalars`, `com.google.gson`). Then each short call gets the method it must mean, and I take the meaning from the comments and the surrounding values rather than from letter order. In the interceptor, the three values are connect, read and write, because they are paired with the three headers in that order. So the `with...` calls map as connect for `c`, read for `a` and write for `b`. The header lookups are `header`, `g()` is `newBuilder`, and the single-argument builder calls are `removeHeader`, as the comment about never sending the control headers confirms.

On the client builder, the comment says 20 s to connect and 30 s for the other two. That makes `b(20000)` the connect timeout, and the other two map as `d` to write and `c` to read. The remaining calls split the same way. The interceptor loop over the caller's list uses `b(interceptor)`, which becomes `addNetworkInterceptor`. The two later calls that add `TokenInterceptor` and `timeoutInterceptor` use `a`, which becomes `addInterceptor`, and the final `a()` becomes `build()`. `RxJava2CallAdapterFactory.a()` becomes `create()`. I keep each call distinct rather than normalising them all to `addInterceptor`, because I don't want to change which chain anything runs in.

One thing needs a look afterwards. The comment says the token and timeout interceptors come after the caller's interceptors, so the headers are still present. But the caller's interceptors end up as network interceptors, which OkHttp runs after application interceptors whatever the add order. I'll preserve the current wiring here and check that comment against the callers separately.

Other files in the project use the same short names. These include the simple `MyHttpClient`, the API client in `app.api` and `HeaderInterceptor`, and they move over the same way. The build's dependency declarations probably also need to reference the standard OkHttp, Retrofit, Gson and RxJava2 adapter artifacts, which still needs checking. The scalars-before-Gson ordering stays as it is, so `String` bodies are still read raw. The `DateConverterFactory` branch and the `PersistentCookieStore`/`JavaNetCookieJar` setup are untouched apart from the renamed `okhttp3` import.

A test should pin down the timeout interceptor. Send a request through the built client with `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` headers, then assert two things. First, each value reaches the matching chain timeout: connect to connect, read to read, write to write. Second, none of the three headers reaches the server. Without the headers, the effective timeouts should be 20000 ms connect and 30000 ms read and write. A service method returning `String` should get the raw body, and an RxJava2 return type should still be adaptable.